The compare job between DOORS and EXAM test cases builds almost every log, status and exception message with long chains of nested StringBuilder calls. This makes the messages hard to read, hard to review and easy to get wrong. One of them also repeats, word for word, the rule for valid EXAM identifiers instead of using the shared definition. Please rewrite these messages in a plainer, readable style. Every message the user sees must stay exactly the same. Also drop the leftover final local copies that were only kept for the UI runnable.

Right now the job builds each message by chaining appends and often nests a second StringBuilder inside the first. Examples are the "Receiving TestCase" subtask text, the InvalidNameException log entry, the two messages about hidden root paths, the warning when no DOORS test cases are found, and the ERROR statuses for errorSum, the interrupted reader job and the RuntimeException/Error catch blocks. The same pattern shows up in the path checking where tcIDPath is assembled and the three RuntimeExceptions about invalid or ambiguous object paths are thrown. None of this is needed for speed, because each message is built once. The nesting is what hides the real text. I want plain string concatenation so the message reads top to bottom.

The hard rule is that the output stays byte for byte the same. Some messages have odd text that I have to keep as it is. The counter after "Receiving TestCase " runs straight into "from DOORS" with no space. The catch-block statuses append "' of module '" and then "'", which I fold into "' of module ''" with the same characters. The warning has a double space before "you will have to remove them manually". Fixing any of these is a separate job, not part of this one.

Operator precedence is the main trap with +. Wherever a ternary was passed to append, I need parentheses around it once it becomes part of a concatenation. Otherwise the whole string on its left turns into the ternary's condition. That covers the getSolution() suffix, the optional "\n(" + getPackageIdPath() + ")." part, the "Standard View" fallback and the empty-or-separator prefix of tcIDPath. In the status text, errorSum can lead the expression because an int followed by a String literal concatenates the same way String.valueOf did. Putting i++ inside the concatenation still reads the old value and increments once, just as append(i++) did.

For the InvalidNameException message, the identifier rule is already defined as InvalidNameException.SYNTAX_DEFINITION_ALLOWED, and I would rather use that than keep a second copy that could drift. I still need to check that its text matches the literal here exactly, including the lack of a trailing newline before the solution suffix. If it does not match, the logged text changes slightly, and I should decide that on purpose.

The locals inputTmp and hDRIDP were only there so the anonymous Runnable could capture final values. Inside that runnable I can refer to this.input and this.hiddenDOORSRootIDPath directly through the enclosing instance. There is a subtle difference, though. The locals froze the values when they were declared, while the fields are read when the runnable actually runs. I need to check how the runnable is handed to the Display, sync or async. I also need to check whether anything can reassign input or hiddenDOORSRootIDPath in between. If it is synchronous, or nothing writes the fields afterwards, the behavior is the same.

There is not much test logic to add, but a test should pin down the exact message texts. The InvalidNameException log with and without a solution would cover it. So would the hidden-root-path error without a package ID path, the tcIDPath value for an empty and a non-empty package ID path, and the "Object path ... invalid at position" and "multiple child objects named" exceptions. Comparing these against the strings the current code produces catches any precedence or spacing mistake. A check that the editor still gets the right input and hidden root ID path covers the runnable change.